The Robolectric test classes for the app (profile, account, VIP, home and others) begin many test comments with short tags such as "J10:", "J17:", "J8:" or "J2 + J16:". These tags point at nothing anyone can look up in the project, so readers have to guess what they mean, and they make the comments noisier than they need to be. I want every test comment to simply describe the behaviour under test in plain words, with the same wording as now minus the tag, and the test code itself left untouched.

In ProfileTest, each test has a trailing comment after @Test that opens with a tag like "J10:", "J17:" or "J14:" and then describes what the test covers. For example, mineLoggedOutPagesAndVersion is tagged J10, settingLogoutAndLogoff and editNickname are tagged J17, and feedbackAndAbout is tagged J14. The same pattern appears in the sibling test classes. AccountTest uses J8, J9 and J13. VipTest uses J11. HomeTest places the tags in a line comment above @Test, including a combined "J2 + J16:".

The tags look like references to an outside list of journeys or scenarios. That list is not something a reader of the test sources can follow, so the prefixes add no information. The descriptions after the colon already say what each test checks.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. So "J17: the nickname is saved on the server and stored" becomes "The nickname is saved on the server and stored". I won't rewrite the descriptions, because they are accurate, and rewording them would turn a mechanical cleanup into a review of every test's intent. I also won't move the comments, for example converting HomeTest's above-the-annotation style to the trailing style or the reverse. Each file keeps its own layout, which keeps the edit small and easy to check. For the combined "J2 + J16:" tag, the whole prefix goes, not just one half.

Other test files probably carry the same tags too, so I'll search the test tree for the "J" number prefix pattern to catch them all rather than relying on the files I already know about. Only comments change. Test names, assertions and helpers such as loggedIn, start and waitToast stay exactly as they are, so no behaviour shifts. The check is that the suite still compiles and passes unchanged, and that a search for the tag pattern afterwards finds nothing left in the test comments.